When RecordAttackActivity is recreated, for example after a rotation or after the process is restored, it adds a second RecordAttackFragment1 into container_fl on top of the one the system already restored. The user then gets stacked, duplicated content. After recreation the activity should show exactly one fragment and keep the one that was restored.

Right now init() builds a new RecordAttackFragment1, and initView() always begins a transaction that adds it to R.id.container_fl. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a second instance on top and leaves the fragment field pointing at the wrong one. I plan to ask fm.findFragmentById(R.id.container_fl) first. I will build and add a new fragment only if that returns null, and otherwise assign the restored fragment to the field.

For this to work, creation has to move out of init() and into initView(). Otherwise every recreation builds a throwaway instance, and the comment about creating it early no longer holds. The other activities get the same null-check guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.